Code that reaches coroutine and lifecycle helpers through the shared hash utility entry point cannot create a coroutine scope under a fresh supervisor job or tie a scope's cancellation to an Essenty lifecycle. Callers need both, so that scopes they start end when the owning lifecycle is destroyed.

HashUtils is an object of small @JvmStatic factories, such as createInteractionSource, which builds an InteractionTracker and stores it through composer.updateRememberedValue. It has nothing for coroutine scopes. The actual logic lives in LifecycleScopes, with newScope taking a parent Job, a mask, a marker and a CoroutineContext, and bind taking a scope and a lifecycle. So I can add two @JvmStatic members that delegate straight to it: createScope and bindToLifecycle. Reimplementing supervisor-job creation or lifecycle observation here would duplicate LifecycleScopes and let the two drift apart. I use fully qualified types so the file's imports stay untouched.

The parent Job may be null, so that nullability has to pass through unchanged. The Java side, ListHashUtils, probably gets a matching lifecycleFor that delegates to LifecycleScopes.lifecycleOf. A test should check that a scope from createScope, once bound, is cancelled when the lifecycle is destroyed and stays active before that.